The parameters of the compatibility helpers in EdgeEffectCompat have meaningless names like f, f2 and i. Readers cannot tell what each argument means without looking up the platform APIs. Give them descriptive names, and leave the behavior exactly as it is.

onPullCompat forwards its two floats to EdgeEffect.onPullDistance. If that call throws, it falls back to onPull and returns 0.0f. setForegroundBehavior passes its int straight to setForegroundServiceBehavior. The names f, f2 and i say nothing about which float is the pull delta and which is the touch position, and that makes it easy to swap them at call sites. I'm naming them deltaDistance, displacement and behavior so they match the meaning of the platform methods they wrap.

This is a rename of local parameters only. Java callers pass arguments by position, so the signatures and the code that calls them stay the same. The try/catch fallback, its comment about the returned distance, and disableAuthRequirement also stay untouched. No test should change, because observable behavior does not change. Existing tests of onPullCompat, if there are any, should still pass as they are.